The Room query callables that read daily goal snapshots and meal logs look up cursor column indexes through an unclearly named helper, Y_2.F, from a `querying` package. It is not a Room helper and its behaviour is hard to tell from its name. We want these lookups to go through Room's own column-index utility, the one that throws when a column is missing. The mapping from columns to entity fields should stay the same. That way the data layer depends on a known, documented API, and a schema mismatch shows up as a clear failure rather than an opaque one.

Right now the daily goal snapshot callable resolves six column indexes by name, with one Y_2.F(cursor, name) call per column: effectiveDateEpochDay, kcalTarget, proteinPct, carbsPct, fatPct and savedAtEpochMs. It does this in both of its query paths. It then reads only the first row into a DailyGoalSnapshotEntity. The comment above the lookups already says columns are found by name, so query column order does not matter. What the helper does on a missing column, I cannot tell from its name alone. That uncertainty is the problem: the `querying` package is unclear to anyone reading the data layer.

Room already ships CursorUtil.getColumnIndexOrThrow(cursor, name), which is the standard lookup generated Room code uses. It fails loudly when a column is absent. I use it as a direct replacement at each call site and change the import from querying.Y_2 to androidx.room.util.CursorUtil. I could wrap cursor.getColumnIndexOrThrow myself instead, but that adds a new local helper. Room's utility also copes with column names that come back quoted or qualified in some cursor implementations, so it is the better drop-in. The column names, the entity constructor arguments and the moveToFirst single-row logic stay exactly as they are. Only the lookup changes.

The same pattern runs through MealLogQueryCallable. Its two multi-row cases look up id, createdAtEpochMs, sourceText, hasPhoto and source, and there is a later item query that looks up id, logId, name and further columns. Those get the same import and call substitution. Other files probably still call Y_2.F too, so I will search the project for remaining uses. Once nothing references Y_2, the `querying` helper can probably be deleted, but I need to confirm it has no other callers first.

On edge cases: an empty cursor still falls through to the existing else branch, because the lookup happens before moveToFirst and does not depend on row count. A missing column now throws IllegalArgumentException. That is the behaviour we want, but I should check that Y_2.F did not silently return -1 in cases where callers relied on it, for example optional columns. In these queries every column belongs to the entity, so throwing is correct.

Tests should run each DAO query against an in-memory database. For the snapshot query, they should check that a stored row comes back with every field matching, including kcalTarget and the three percentages mapped to the right positions. They should also check that an empty table yields the no-row result. For meal logs, they should check that items group correctly under their log ids. A test with a deliberately mismatched projection would pin down that a missing column raises an error instead of producing wrong data.